The deferred key-up that fires after a swipe key is released lives in a separate class with an unclear name, away from the release logic that schedules it. It should sit with that logic and be documented, so the swipe key timing can be read and changed in one place, with no change in behaviour.

Right now `release` builds a `SwipeKeys$Rel` from the input handler and key code. It lazily creates `SwipeCfg.rh` on the main looper and sets `SwipeCfg.pend = k`, so `flush` can send the key-up early if a new touch-down arrives. Then it posts the runnable with `SwipeCfg.delayMs`. The runnable's odd name hides what it does, and readers have to look elsewhere to see how it touches `pend`. I'll move it into `SwipeKeys` as a private static nested class `Rel`. It holds the handler and key as final fields. When it runs, it clears `SwipeCfg.pend` only if `pend` still equals `k`, then calls `send(h, k, false)`.

Making it private, and not a lambda, gives it a named, documented home while leaving `release` short. I need to check the existing `SwipeKeys$Rel` to confirm its `run` matches this. Any difference would change timing. Once nothing refers to it, that separate class can probably be deleted. A test should check two things. First, a release followed by the delay sends exactly one key-up and resets `pend`. Second, a later release of a different key is not cleared by an earlier runnable.